Every test class that uses the fake login backend has to write its own after-test method that reaches into `login.backend` to stop it. Teardown should come from the helper itself, so that no test can forget it and leave a backend running into later tests.

Right now each test class, including AssessmentReviewRelatedDialogsFragmentTest, creates a private `LoginBackend()` and pairs it with an `@After fun stop() = login.backend.stop()`. This boilerplate is copied across many test classes. It depends on knowing that the helper wraps a `backend` field with a `stop()` method. A new test that leaves it out would probably keep a server alive after the test finishes.

I would rather have `LoginBackend` act as a JUnit rule that owns its own lifecycle. Each test then declares it with `@get:Rule val login = LoginBackend()`. The `@get:` target is required in Kotlin, because JUnit looks for the rule on a public getter, so the field can no longer be private. The `org.junit.After` import goes and `org.junit.Rule` comes in. `LoginBackend` itself needs to become a rule that stops its backend once the test ends, and that still needs a look. Some classes, such as DialogSubPageFragmentTest, build `Component(login)` in a property initializer. The backend therefore probably has to be usable from construction, not only once the rule starts. Tests should keep passing unchanged, and the backend should be stopped after each test, including failing ones.